The app package has several near-duplicate title bar widgets (AppTitleBarView, AppTitleBar, ModelTitleBarView, CustomTitleBar, DefaultTitleBar), and each screen picks one. This makes fixes to title-bar look or behaviour hard to apply everywhere. Every screen, including the face schedule screen, should use one shared app title bar.

Right now FaceScheduleActivity's createTitleBar builds an AppTitleBarView. It then sets the right button's text to school_face_study_plan and attaches a click listener through getRight_button. Other screens build other variants, and some cast titleBar to ModelTitleBarView or CustomTitleBar to call setTitle or setDividerHidden. I am collapsing all of these into the single TitleBarView in the app widget package. That class has to expose getRight_button, getLeft_button, getTitle_text, setTitle and setDividerHidden so that every caller keeps working.

In this activity, createTitleBar returns the base TitleBarView type, which probably comes from baseui's views package. A plain import of the app class would clash with that name, and Java has no import aliases. So I write the app class fully qualified at the construction site and drop the AppTitleBarView import. The titleBar field's declared type still needs a look to confirm the new class can be assigned to it. A test should check that the right button still shows the study-plan text and still responds to clicks, and that the casts in the other activities succeed at runtime.